Clean up redundant casts across the app's views and fragments. In CircleView, the margin values from DensityUtil.dip2px are still cast to int, and similar no-op casts sit elsewhere. They add noise and trigger lint warnings. Remove them without changing any layout or runtime behaviour.

In CircleView the row layout's topMargin and each label's rightMargin are both set from DensityUtil.dip2px(context, 10) wrapped in an int cast. That cast only makes sense if dip2px returns a floating type. I should confirm its return type, but the same cleanup is going through other files too. WindowManager from getWindowManager, View from findViewById, Math.round on a float, and plain int arithmetic in VerticalImageSpan are all casts to the type the expression already has. So this is probably one consistent pass over redundant-cast warnings, and I assume dip2px already returns int. If it returned float, dropping the cast would not compile when assigning to an int margin, so the compiler checks that assumption for me.

I'm not going to change dip2px itself or add a helper. That would widen the scope for no gain. Behaviour must stay the same: the margins keep the same pixel values and the label-wrapping width logic stays untouched. No new test is needed beyond a clean build and a quick look that labels still lay out with the same spacing.